Two problems in the Single Note Volume Changer. First, clicking the already-selected Up or Down direction button deselects it, so neither direction is chosen. One of the two should always stay selected. Second, when "Go !" fails on a file, for example a damaged MIDI file, the error only goes to the console and the user sees nothing. The error should appear in a visible message that names the file.

In actionPerformed, the handlers for up and down clear the other button when theirs becomes selected. When theirs becomes unselected, they check whether the other one is selected and then clear the clicked button again, which it already is. The net effect is that clicking the active Up leaves both toggles off, and the direction is undefined. The intended behaviour is radio-like. If a click unselects the button and the other is also unselected, I re-select the clicked one. I keep the existing pair of toggles rather than switching to a ButtonGroup. That keeps the change local to the two branches, and it probably avoids affecting how the state is saved. The test should click Down, then Up, then Up again, and assert that up is still selected.

The processing method wraps everything in a catch that prints e.toString() to System.out. A GUI user never sees that. I replace it with a JOptionPane error dialog titled "Error", whose message starts with the filename and ": " before the exception text. That way the user knows which file failed. This needs the JOptionPane import. A test can corrupt the byte that should be 0x90 in a generated MIDI file, press "Go !", find the "Error" window, and check that the message starts with "damaged.mid: ".